Alarm rows in the vehicle alarm list should be marked abnormal only when the alarm's abnormal value is 1. The list should follow the same abnormal rule the home and autopilot screens use to count faults, so row colours and the fault banner always agree.

Right now `VehicleAlarmAdapter` checks `alarmInfo.isAbnormal == true`. It treats the flag as a nullable Boolean property, so null and false both fall through to the normal colour and label. The model is moving to exposing abnormality as a function, `isAbnormal()`, where only a value of 1 counts as abnormal. The adapter needs to call that function instead of reading a property. I could compare the raw value to 1 right here in the adapter. I'd rather not, because then the rule would live in two places. `AdminHomeFragment` and `AdminAutopilotActivity` filter their alarm lists with `isAbnormal()` too, and the adapter has to stay in step with them. Any value other than 1, and probably a missing one, keeps the normal branch.

Those same call sites also need other updates. `isHighStatus` becomes a call. `setLooperDrivingPath` becomes an assignment to `isLooperDrivingPath`. `HiringCarFragment.newInstance` now takes an `ArrayList`, with `callback` set as a property. A test should bind one row with value 1 and check that `color_f6961c` is applied to the shape and the status text. A second row with any other value should stay in the normal branch.